The shared use-case base class is hard to read and maintain. Its stream builders return types with unclear names and chain calls whose meaning is not obvious, so subclasses cannot tell from the signatures that they get back a plain Completable, Flowable or Single. The thread executor type is also imported from several different packages across use cases. I want the base class to hand out standard RxJava 3 types with the same deferred, executor-subscribed, computation-observed threading. I want one agreed location for the thread executor, and I want subclasses to be able to skip the `mode` argument when they don't need it.

Today `UseCase` takes a `ThreadExecutor`, a `SchedulerProvider` and a required `mode: Int`. It exposes four builders. `buildFlow` and `buildFlowFor` wrap `buildCompletable()` or `createCompletable(params)` with `h_2({...}, 0)`, call `.p(k_2(threadExecutor))`, then `observeOn(postExecutionThread.computationScheduler())`, and return a `p_2`. `buildSingle` uses `w_2(3, { createFlowable(params) })` with `.I(...)` and returns `w0_2`. `buildMaybe` uses `b_2(...)` with `.j(...)` and returns `i_2`. The doc comments say these defer the build until subscription, subscribe on the executor and deliver on the computation scheduler, but the unclear helper names hide that. Subclasses already override methods typed as `Completable`, `Flowable` and `Single` from the `fw` package. Their `ThreadExecutor` imports come variously from `executor`, `app.executor` and `threading`.

I'll express each builder directly in RxJava 3: `Completable.defer`, `Flowable.defer` or `Single.defer`, then `subscribeOn(Schedulers.from(threadExecutor))`, then the existing `observeOn(postExecutionThread.computationScheduler())`. Defer keeps the build lazy, so the create/build method still runs only at subscription, on the executor thread. I'm keeping the method names `buildSingle` and `buildMaybe` even though they now plainly return `Flowable<*>` and `Single<*>`. Renaming them would break every caller, and the signatures now make the real type clear. The star projection drops the element type, so callers that relied on a concrete type probably need a look for casts. `Schedulers.from` needs `ThreadExecutor` to be a `java.util.concurrent.Executor`, and I still need to confirm that for the `app.threading` type. Each call creates a fresh scheduler wrapper, which I expect is cheap enough per subscription.

Defaulting `mode` to `0` lets subclasses that never used it drop the argument. Existing callers that pass a value are unaffected. Every subclass has to move its `ThreadExecutor` import to `app.threading`, and its stream imports to `io.reactivex.rxjava3.core`, so the overrides match the base signatures. A few files still import `Flowable` or other helpers from elsewhere and need a look.

A test should check four things. The build method is not invoked before subscription. Subscription work runs on a thread from the supplied executor. Emissions and completion arrive on whatever `computationScheduler()` returns. A subclass built without `mode` gets `0`. A trampoline or test scheduler from the provider and a recording executor make all of this observable.